On the authentication step that asks for code and password, leaving the password blank shows the password-length error instead of the "please input password" prompt. A blank field should get the "please input password" message, and only a non-empty password that fails the rule should get the length message, so users know what to fix.

In the click handler of AuthenNextActivity, once the code field is non-empty, the password is first run through Utils.isPwdRight and only afterwards checked with TextUtils.isEmpty. An empty trimmed password almost certainly fails isPwdRight, so the first branch wins and shows R.string.pwdlength. The empty-check branch showing R.string.pleaseinputpwd then probably never runs for a blank field. The fix is to swap the two conditions: empty first, then the rule check, then the post. I'm not adding a special case inside isPwdRight, because the ordering is what's wrong and that helper may be used elsewhere.

The post call keeps passing trimmed code, password and phone, in the argument order the comment gives. A test should enter a code and leave the password blank, then expect the "please input password" toast and no request. A short non-empty password should still produce the length toast, and a valid one should produce the request. The new requestsLogged helper can probably confirm nothing was sent.